When an ad position fails to load, the failure notification and the follow-up retry are routed through the separately held `outer` reference instead of the object that owns the load flow. They should go to the enclosing instance, so that instance's listeners and retry state see the failure and the retry.

In the failure path, after reporting the ad detail and logging a warning, a task on `TaskExecutor` calls `outer.notifyPositionFailure(adPositionInfo)`. In the load path, the `Runnable` passed to `AdLoadManager.loadAd` calls `outer.retryLoad()`. The static helpers around these calls, such as `getLogTag(outer)` and `getAdScene(outer)`, still take `outer` explicitly, and I leave them alone. The two callbacks, though, should act on the enclosing instance. Keeping `outer` there ties them to whatever that reference holds, which is probably not always the object that started the load.

I drop the `outer.` qualifier so both calls resolve to the enclosing class's own methods. In the lambda, an unqualified call binds to the enclosing `this`. In the anonymous `Runnable`, the interface has no `retryLoad`, so the call also reaches the enclosing instance. I still need to check that the enclosing class has matching `notifyPositionFailure` and `retryLoad` methods that are accessible here. A test should confirm that a load failure notifies the enclosing instance's listeners on the executor thread, and that the retry callback re-triggers loading on that same instance.